The server's invoice card model currently describes why a card can't be used with a type borrowed from the payment-ways controller. That couples the server data to UI logic. Cards should carry their own unavailability reason, and the payment form's card should receive a plain numeric status.

Right now the invoice `Card.errorType` is declared as `PaymentWaysController.PaymentWay`. The mapper copies it straight into `status.Card.paymentWay`, so both models import a controller type they have no reason to know about. I want the invoice card to own a small `ErrorType` enum with `UNAVAILABLE` and `PAYMENT_IN_PROGRESS`. `status.Card` then replaces `paymentWay` with an `Int` `status`, and its `toString` has to follow. A simple rename of the import would keep the coupling, so a dedicated enum is cleaner.

The mapper in `toInvoice` turns the reason into `ordinal + 1`, and a null reason becomes 0. That makes declaration order part of the contract, so any new entry must be appended, and I document this on the enum. Wherever `errorType` is parsed from the response, and any reader of `paymentWay`, probably needs a look. A test should pin the mapping: null gives 0, `UNAVAILABLE` gives 1, and `PAYMENT_IN_PROGRESS` gives 2.